Two problems in the DPA hardware record. First, saving a record with a start date but no end date is not rejected when an existing dated record reaches past that start, or when another record is also open-ended. Both produce overlapping date ranges. Second, opening the software lookup with neither node nor software set builds malformed SQL, so the lookup fails. It should list every software instead.

The overlap check builds `whereClause` from the dates that are present. With a start date it adds rows whose start is null and whose end is on or after `:startdate`. With an end date it adds rows whose end is null and whose start is on or before `:enddate`. After that come the partial-overlap and containment clauses. A new row that is open-ended from its start date conflicts with any existing row that has a start date and either no end or an end on or after that start. I'm not confident the later clauses catch that case when `enddate` is null, so I'll add an explicit clause. It applies only when startdate is set and enddate is null, and it matches `startdate is not null and (enddate is null or enddate >= :startdate)`. This leaves the fully dated path alone. Tests should cover a new open-ended row against an existing closed range ending after its start, against an existing open-ended row, and against a range that ends before its start, which must not conflict.

In `getDpaSoftwareListWhereClause`, when neither node nor software is set, `sqf` stays null. The fallback then appends only " )" to a subquery that ends in `where`, which is invalid. I'll append " 1=1)" instead so the subquery takes every software in dpacsoftware, and I'll update the Javadoc to match. A test should confirm the lookup returns all software with both fields empty.